When the app starts with a promotion id it has not seen before, the promotion can be posted twice in the same start, because the promotion check runs more than once per start (after billing set-up and after the config load). A new promotion should appear exactly once per start, and later starts should still follow the usual repeat limits.

In showPromotion, a promotion whose id differs from the stored LAST_PROMOTION_PREF_KEY resets the interaction flag and dismiss count. It also sets LAST_PROMOTION_TIME_PREF_KEY to 0 and posts the promotion, skipping the repeat limits. The id and time are only written by PromotionManager after AppDialog.show() returns, which happens some time after the 3000 ms post. If the second call of the same start arrives before that, it still sees a differing id and posts the promotion again. I could add an in-memory "already posted" flag. But the check already reads these preferences, so the simplest fix is to store the id and the current time in the same edit that resets the counters, when the promotion is posted.

PromotionManager then keeps writing the id after show(), which is harmless. It should stop writing the time, since that is already set at posting. One trade-off: a posted promotion that fails to display now counts as shown. Its old comment about that needs rewording. A test should start the app with a fresh promotion id and assert that only one promotion dialog appears.